The HTTP request helper has three problems. It does not build, because it refers to a security-settings class that is not available, while the file already imports the shared SecuritySettings from the permission package. It always talks to fixed production hosts, so it cannot be pointed at a test or staging server. And GET query strings are built from raw values, so parameters with spaces, "&", "=" or Chinese text reach the server garbled or split. The helper should compile, should accept base URLs set through the system properties `superparent.api.url` and `superparent.update.url` with today's hosts as defaults, and should send correctly encoded query values.

Today the class builds every request URL by joining a fixed base with the caller's path. The update GET uses the literal update host. The API GET, POST and PUT use the `API_URL` constant. `getPostParams` turns the account map into `NameValuePair`s through `MySecuritySettings.setting(account)`. But the file imports `com.honghe.common.permission.SecuritySettings.Params`, and the query-string builder already loops over that `Params` type. So the two halves of the file disagree about which settings class they use, and the `MySecuritySettings` reference is what keeps it from compiling.

The fix for the build is to point `getPostParams` at `SecuritySettings.setting` and `SecuritySettings.Params`, which matches the import. That class now exists in the permission package. It returns an empty list for a null map, expands a `String[]` value into one entry per element under the same key, and passes any other value on as its `toString()`, or null. Both the POST/PUT path and the GET query builder will then share the same flattening. That matters because repeated keys from arrays should look the same on both paths.

For the hosts, I would rather not add a configuration object or a setter. Reading `System.getProperty("superparent.api.url", API_URL)` and `System.getProperty("superparent.update.url", ...)` at the point each request is built keeps the defaults identical to today. It needs nothing from callers, and a test harness or debug build can redirect traffic without touching code. The property is read on every request, not cached in a static field, so a test can set it before a call and see the effect. One thing still needs a look: the credentials are still scoped with `AuthScope` to the fixed update host and to `AUTH_SCOPE` on port 80. Against a different host or port, the auth may not be offered.

The query-string bug is that `initString` concatenates `p.getValue()` directly. POST and PUT do not have this problem, because `UrlEncodedFormEntity` already encodes with `ENCODEFORM`. GET is the only path that needs it. I'll add a small private `encode` helper that runs `URLEncoder.encode` with `ENCODEFORM`, so both request styles agree on the charset. It applies to values only. The keys are fixed field names from our own code and probably never need escaping.

The helper has two edge cases. A null value goes through `String.valueOf`, so it becomes the text "null", which is what plain concatenation produced before. That keeps behaviour unchanged for nulls instead of throwing inside the encoder. If the charset name is somehow unsupported, the helper falls back to the raw value instead of failing the whole request. `URLEncoder` turns spaces into "+", which is form-style encoding. That matches what the POST body already sends, so the server should treat both the same way.

A test should pin down several things. With no properties set, the request URIs must start with exactly the old base URLs. With each property set, the request must go to the given base plus path. For the GET builder, the first pair must use "?" and later pairs "&". Values with a space, "&", "=" and Chinese characters must come out form-encoded in the configured charset, with the space as "+". A `String[]` value must produce repeated keys. A null value must give "key=null".